The static preference helpers in this class are hard to read. Their parameters have meaningless names such as `str`, `str3`, `flag`, `i` and `z`, and each method's local preferences object has a different numbered name, `mPref1` through `mPref9`. A reader cannot tell which argument is the key and which is the default or the stored value without tracing each call. I want the parameters and locals to have names that say what they hold, so the class is easier to review and maintain. What every method returns and writes must stay exactly the same for existing callers.

Every helper here follows the same pattern. It fetches the default SharedPreferences for the context and, in all but `setBooleanPreference`, checks it for null. Then it either reads a value with a fallback or opens an editor, puts a value and commits. The logic is simple, but the names hide it. In `getStringPreference(context, str, str3)` you have to look inside the method to learn that `str3` is the fallback. In `setBooleanPreference(context, str, z)` the value being stored is called `z`. The numbered locals `mPref1` to `mPref9` also suggest fields with distinct roles when they are just a method-local handle on the same default preferences.

My fix is a naming pass. Parameters become `key`, `defaultValue` for getters and `value` for setters. The preferences handle becomes `pref` in every method that has one, since no method holds more than one. I'm not introducing a shared private helper to fetch the preferences, or merging the near-identical getters. That would change structure along with naming, and it is harder to check that nothing moved. A plain rename can be reviewed method by method and has no effect on behaviour.

Callers pass these arguments by position, so renaming Java parameters and locals does not touch any call site. No other file should need to change. The method names and signatures by type stay the same: `getBooleanPreference`, `getIntegerPreference`, `getStringList`, `getStringPreference`, `setApplyAnimationName`, `setBooleanPreference`, `setIntegerPreference`, `setStringList` and `setStringPreference`. The Javadoc already talks about "the key", so the new names fit it.

I have to be careful to carry every use of each renamed name through, with no shadowing or leftovers. That matters most in `getBooleanPreference`, which returns the fallback in its else branch. It also matters in `getIntegerPreference`, where the trailing return of `i` becomes `defaultValue`. In `setStringList` and `setStringPreference`, the `TextUtils.isEmpty` guard must test the renamed `key`, and the same `key` must be used for the put. `setApplyAnimationName` still checks a string literal with `TextUtils.isEmpty` and writes under "ApplyAnimationName". I only rename its local there.

With clearer names, a few inconsistencies become more visible. `getStringPreference` returns null, not `defaultValue`, when no preferences object is available. `getApplyAnimationName` also returns null in that case. `setBooleanPreference` has no null check at all. These are behaviour questions, not naming ones. They deserve a separate look on their own merits rather than a quiet change inside a rename.

Tests should pin down the current contract so the rename can be checked against it. Boolean, int and string values should round-trip through their setters and getters. Each getter should return its default for a missing key. `setStringPreference` should return false and write nothing for a null or empty key. `setStringList` should write nothing for an empty key. `getStringList` should return an empty list for a missing key and give back the stored items after `setStringList`. `setApplyAnimationName` followed by `getApplyAnimationName` should return the stored name. If these pass unchanged before and after, the rename is done.